When saving the cupboard runs out of storage partway through, what is left behind is neither the last save nor the new one. The old records are already gone and only some of the new ones were written. On the next load the cupboard comes back wrong or broken. A save that fails for lack of space should leave the last complete save as it was, so the player keeps what they had. The furniture, notes and flower saves have the same weakness.

Right now the save routines delete their record store first and ignore any error. FurnitureScene.saveGame does this with "FURNITURE", NoteStore.saveNotes with "QDogStoreNote" and Flower.saveFlowers with "FLOWER". The delete makes record ids start again at 1, which the loaders depend on, because they read a header from record 1 and items from 2 to count + 1. After the delete, each routine opens the store again and adds records. A RecordStoreFullException partway through is only printed or silently ignored, so the store keeps some of the new records. The cupboard's saveGame probably follows the same pattern. That still needs a look, and whatever it does should end up the same as the others.

I'll keep the delete-and-rewrite approach, since the loaders need ids starting at 1. The RMS API has no rename, so writing to a second store and swapping it in isn't an option. Before deleting, I'll open the store with create true and copy every record into a Vector. A missing store then gets created, so the delete that follows finds something. The held copy is cleared only after the last write succeeds. In finally, I close the store. If the copy is still held, I delete the partial store, reopen it and add the old records back. If reopening after the delete itself failed, closing throws, and that means there is nothing to delete. The old data fit before, so putting it back should fit once the partial store is gone.

The test limits storage to 100 bytes and loads the cupboard once, as the game does at setup. It saves one item, then saves three, which overflows. Reloading must give exactly the one earlier item. A separate car test checks that a trunk saved before its store exists still comes back.